The thumbnail cache has moved to its own package and is now keyed by Uri, so the Google Drive upload stream no longer builds against it. After a Drive upload finishes, successfully or not, the old thumbnail for that file must still be evicted, so users don't see a stale preview of content they just overwrote.

Right now DriveOutputStream imports ThumbnailCache from the gui package and, in the finally block after the upload, calls getInstance().remove(uri.toString()). The cache now lives in the thumbnails package and is used through a static remove that takes the Uri itself. So I switch the import and call ThumbnailCache.remove(uri), the same way BoxUploadTask is being updated. Passing the Uri lets the cache decide how to key it; keeping a toString() conversion here could drift from whatever key the cache actually uses. The call stays inside finally, so a failed or cancelled upload still drops the entry, which is what we want because the remote file may already be partly changed.

The constructor's Logs.warn call has to follow the logger form that takes a throwable as its second argument, as StorageManager's Logs.warn(this, e, ...) call does. I pass null there and join fileId and dataLength into one string. A test should upload to a Drive uri that has a cached thumbnail and check that the entry is gone afterwards, on both success and failure.